The bespoke dollars filter screen is out of step with the code around it. Its filter listeners, generated binding and shared view model expect different names and access than the fragment offers, so the screen no longer builds or wires up cleanly. The view-model flag that drives the reset button is named as if it tracked catalog loading, but it really says whether any filter is preset or selected. The screen should again preset filters from its arguments, enable reset only while something is selected, and clear that state once every selection is gone.

Today the fragment keeps its preset state in three places: `shopCategories`, a map from category value to the chosen sub-category names; `categoryNames`, the dine tags; and `buildingNames`. From the arguments it fills these and sets `isLoadingCatalog` on the reward view model to true when the map has entries or either list is non-empty. When filter data arrives it pre-checks matching sub-categories. It binds one `ShopFilterListView` per category, passing the preset list when there is one. Then it builds the building and tag adapters, wiring the list views to `FilterListener` and the adapters to `BuildingListener` and `TagListener`.

The rest of the feature has moved on. The binding for this screen now reads `filterActive` for the reset-enabled state. Its reset and confirm handlers go through `fragment.tagFilters`, `categoryNames` and `buildingNames`. The Java listener `BespokeDollarsFilterChangeListener` touches `fragment.tagFilters` and sets `filterActive` to false when everything is empty. That listener still checks `selectedDineTags` and `selectedBuildings`, and the fragment has no `selectedDineTags`, so I'll point it at `categoryNames` and `buildingNames`. Those are the lists the binding clears on reset and counts on confirm. `MerchantFilterFragment` gets the same flag rename, so the view model's flag is probably renamed project-wide. I should check that nothing else still reads `isLoadingCatalog`.

In the fragment I rename `shopCategories` to `tagFilters` and switch every use to `filterActive`. I mark the three state fields `@JvmField`, so the Java listeners can reach them as plain fields, as they already do, and need no getters. I widen `categoryNames` to `MutableList<String>`. The confirm path casts both lists to `ArrayList`, and the field starts as `arrayListOf()`, so that still holds at runtime. I still need to look at where it is reassigned from the "categoryList" argument to make sure an `ArrayList` lands there. I'm keeping `buildingNames` as `ArrayList`.

The adapters and list views move to `BespokeDollarsFilterChangeListener`, `BespokeDollarsTagListener` and `BespokeDollarsDineTagListener`. I need to confirm each one matches the constructor of `BuildingFilterAdapter` and `DineFilterFragment.CategoryFilterAdapter`. I also need to confirm each one updates the lists the binding reads. The checked flag on categories is now reached as `isCheck`, probably a Java-style boolean accessor on `Category`. For the preset sub-categories I build an `ArrayList` with `toCollection(ArrayList())` instead of `toMutableList()`. That is what `ShopFilterFragment` does too, which suggests `bindCategory` wants an `ArrayList`. I'm not rebuilding this around a single filter-state object. The binding and the Java listeners already agree on field names, so matching them is the smaller change.

Some behaviour I'm deliberately leaving as it is. The "shop_Category" argument is still required when arguments exist. The flag still stays unset when no arguments come in, which `MerchantFilterFragment`'s title logic depends on for its own screen. The space-stripped, case-insensitive matching with `Locale.ROOT` stays. An empty preset map still binds every category plainly, and a missing or empty sub-list for one category still falls back to the plain binding. The confirm path's 5002 result still needs a non-null, empty `tagFilters` together with empty name lists.

Tests should pin down a few things. Arguments with a non-empty map, or only a category name, or only a building name, set `filterActive` true, and all-empty arguments set it false. Deselecting the last sub-category clears the flag only when `categoryNames` and `buildingNames` are also empty. Reset clears all three and sets the flag false. A preset sub-category list shows up checked in the matching `ShopFilterListView`. Confirming with nothing selected returns 5002, and confirming with a selection returns headers equal to `tagFilters`.